Clearing the device list's adapter breaks the list: a touch on a HeaderRecyclerView with no adapter should simply not be handled, not fail. The header shift is also split between the view and the shared BCRecyclerAdapter, so row updates can land on the wrong row. A camera's row, for example, should visibly show PIR as on after its PIR control is tapped.

Today HeaderRecyclerView.setAdapter wraps whatever it is given, including null, and onTouchEvent casts getAdapter() to AdapterWrapper. The wrapper also registers the RecyclerView's observers straight on the inner adapter, so the inner adapter's notices bypass the wrapper entirely. To compensate, BCRecyclerAdapter shifts its own notify calls through toAdapterPosition. That ties a shared base adapter to one view's header, and it also means the header's SimpleViewHolder is handed to the inner adapter's recycle and detach callbacks. I want the wrapper to own the shift: a null adapter stays null, and the wrapper keeps its own observers, attaches one inner observer, and re-sends each notice moved one place past the header. That covers change with and without payload, insert, remove and move. BCRecyclerAdapter then notifies with plain indices. Callbacks for the header holder stop at the wrapper. onTouchEvent probably still needs a null check, and any other subclass that relied on the old shift needs a look. Moves are forwarded one item at a time, which is probably enough for this list.

In the tests, a list whose adapter is set to null must return false from onTouchEvent on ACTION_DOWN. The PIR test should wait until the camera's own row turns pir_tv white, not only for the stored flag, and then assert the flag.